The DEFLATE decoding entry point in StreamCodec is named Huffman, which says nothing about what it does: it decodes a whole RFC 1951 stream, block by block, into an output buffer. The helpers it relies on for dynamic tables, lengths and distances live in a class called Logger, which suggests logging rather than decompression. Anyone reading or calling this code is misled. The decoder should be exposed under a name that says it decompresses, and its helpers should sit under a name that reflects DEFLATE work, with behavior unchanged.

Right now StreamCodec.Huffman reads block headers from inputBitStream and loops until the final-block bit or the end of input. For block type 2 it builds two HuffmanTable alphabets through Logger.readDynamicTables, then calls copyBackReferences. In copyBackReferences, symbols 0 to 255 are written as literal bytes. Other symbols get a length from Logger.readLength and a distance from Logger.readDistance, and are then copied from earlier output. The logic is fine. The names are the problem: a capitalized method called Huffman reads like a type or a table, and a class called Logger that parses code-length tables hides where the real work happens.

I'll rename the method to decompress, which fits its doc comment, and point the three call sites at the helper class under its new name, DeflateUtil. I'd rather rename the helper class than fold its static methods into StreamCodec. They are probably shared with other code in the inflate package, and moving them would spread the change further.

Renaming a public static method and a class breaks every caller. I still need to find every use of StreamCodec.Huffman and of inflate.Logger across the project and update them together. That includes any real logging calls, if Logger does more than these helpers. For tests, nothing in the decoding should differ. A test should decompress streams that use stored, fixed and dynamic blocks, including back-references where the length is larger than the distance, and check the output bytes. It should also check that an invalid block type still throws CompressionException.